When a device's detail page loads its history bar chart, the request for the 24-hour history carries the user ID and session ID in the request address itself. The session should not appear in that address. The user and session values should go in the request body. The address should still name the device and the measurement type, so the chart loads exactly as it does today. This keeps session details out of anything that records request addresses.

Today `InitHistoryDatas` builds `paramUri` for `data!findDeviceHistory24HourArray` by appending `?USERID=`, `&SESSIONID=`, `&DEVICEID=` and `&TYPE=`. For any device whose ID does not start with "SAMPLE", it fetches the result with `NetUtil.httpGet(url)`. The session ends up in the address only because GET is used and everything goes on the query string.

`NetUtil` already has `http_post(url, params, null)` taking a map. So I will put USERID and SESSIONID into a `HashMap`, keep DEVICEID and TYPE in the address (now starting with `?DEVICEID=`), and post. Moving only the two identity fields changes as little as possible. The device and type stay visible in the address, and the parsing of the response stays as it is. The sample-device branch reads local data, so it is unaffected. I still need to confirm that the server endpoint accepts this as a POST form with the remaining query parameters.

For the test, I need to see what address the app's HTTP actually requests without touching `NetUtil`. The HTTP stack probably consults the default `CookieHandler` for every URI. So I will install one whose `get` records `uri.toString()` into a `CopyOnWriteArrayList`, because the request runs on a background task. I will reset the handler to null in a `finally` block so other tests aren't affected. The test opens the detail page for a fresh device, waits for the temperature history chart to load, and takes the last recorded history address. It asserts that the address contains `data!findDeviceHistory24HourArray?DEVICEID=50000712&TYPE=`, which pins down that nothing comes before DEVICEID.